The service, employee and appointment selection screens each carry their own copy of the same list layout setup and the same "one tick replaces the previous one" selection logic. This duplication should go, so the three screens share one definition and stay consistent when either changes.

Right now SelectService builds an anonymous ListConfig in createListConfig that returns the select_list layout and list, the select_list_row row, the select_row_checkbox checkbox and the select_row_text header. SelectEmployee and SelectAppointment build the identical block. Each one also defines an anonymous HashSet subclass whose add clears the set first, so only one item can be ticked at a time. SelectService uses that subclass only when serviceMultiSelect is off; when it is on, it uses a plain HashSet. I move both into the common base class CheckInListActivity as a shared SELECT_LIST constant and a generic SingleChoice set, because all three screens already extend that class. A separate utility class is not needed.

The multi-select branch has to keep its plain HashSet. One thing needs care: addAll on a HashSet probably goes through add, so with SingleChoice only the last product stays selected, just as with the old anonymous set. Once the helpers move into the base class, the HashSet import is no longer used in the employee and appointment screens, so it comes out there, and the base class needs it instead. A test should check two things. First, that adding twice to a SingleChoice leaves only the second item. Second, that the service screen with multi-select enabled still keeps several items.